When a product's discount has ended, the cart treats it wrongly. The line drops out of the cart total, and the row can keep a stale name and price instead of the plain name and price. Such items should show and count at their normal price, with no discount prefix. Pressing the count minus and plus buttons should also refresh the displayed line and total right away, so what the user sees matches what they will pay.

In both the total calculation and getView, the switch has a case 3 that applies the discount only when Product.isDis() is true, and then breaks either way. When isDis() is false, which I expect once the discount's end time has passed, nothing happens. The total gets no contribution for that line, and Name and RMB are never set, so a recycled row keeps whatever it last showed. The default branch already does the right thing for an undiscounted product. So I am moving the break inside the isDis() block in both places and letting the non-discounted path fall through to default, with a comment saying the fall-through is on purpose. I prefer that to copying the plain-price code into case 3, because the plain path then lives in one place. Other cases stay as they are.

Separately, the Count_Left_ib and Count_Right_ib listeners set EDIT_ISCHANG and call BuyCountChang, but the adapter never redraws afterwards. I am adding notifyDataSetChanged() after each call so the row and the summed total refresh. A test should add a discounted product to the cart and push its discount end time into the past. With everything ticked, the row name should carry no discount prefix and the total should be the plain price times the count, both in the cart and again on checkout.